The nameplate sync packet is still registered under the old "anikorpnameplates" namespace, not the mod's current Raldenia id. The packet identifier should match the mod's namespace, so the channel is named consistently with the rest of the mod and does not keep drifting after a rename.

SyncNameplatePayload builds its TYPE from a ResourceLocation with the hardcoded namespace "anikorpnameplates" and path "sync_nameplate". That string probably dates from before the mod was renamed to RaldeniaRPNameplates. The result is that this payload's channel id carries a namespace that no longer matches the mod. The main class probably exposes the canonical id as RaldeniaRPNameplates.MODID, so I'll reference that constant instead of swapping in another literal. That way a future rename can't leave this packet behind again. It needs an import of the main class, and the path stays "sync_nameplate".

The wire id changes, so client and server both need the new build. An old client would probably no longer match this channel. Nothing else in this file should need to change. Other payloads or registration code that still hardcode the namespace deserve a look. A test should assert that TYPE.id() has namespace MODID and path "sync_nameplate".